Toast calls across the app pass bare numeric durations, 0 and 1, instead of the named Toast duration constants. This makes the intent hard to read and easy to get wrong. Every toast should state its duration by name, with no change in how long any message shows.

In TestButtonTouchListener, the test-button path shows one of three toasts: the test message when deviceType2 is 0, otherwise the device-success or device-failed message depending on deviceReady. Each passes a literal 0 as the duration. The same bare 0 appears in DeviceSelectListener, AutoDetectDialogClickListener, and the save, clear and delete listeners. MainHandler passes 1 for its deviceModel toasts. These values work only because they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a reader has to know that.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, matching the values exactly so nothing a user sees changes. I won't move these calls into a shared helper, because that would be a larger refactor than this cleanup needs. The branching on deviceType2 and deviceReady stays as it is. Other files probably have more literal durations, and a project-wide search should find them. There's little to test beyond a build and a check that no Toast.makeText call is left with a numeric duration.